The login screen's Robolectric tests cover only form validation. Two user-facing behaviours have no coverage at all. The first is the privacy-policy link, which should open the policy page in the in-app web view. The second is the no-internet handling: when connectivity drops, the form should hide and a "no internet" panel should appear. Retry should keep that panel up while the network is still down, and it should bring the form back once the network returns. We want tests that pin both behaviours down, so that regressions in the login screen's reachability and offline handling get caught.

The test class currently launches the login screen through the shared support helper and checks validation errors on the edit texts. There is nothing that exercises the tvPrivacyPolicy link, and nothing that drives the connectivity receiver. I'm adding two tests in the same style, relying on the existing launchToLogin, startedActivity and waitUntil helpers.

For the policy link, I click tvPrivacyPolicy, take the TermsConditionsActivity that gets started, and ask the WebView shadow for its last loaded URL. I assert the exact string, including the double slash before quality_policy.html. The double slash is probably what the app builds by concatenating a base URL with a path. I'm pinning the current value rather than fixing it here.

For the offline case, I don't fake a separate receiver. I use the ConnectivityManager shadow instead: I save the active NetworkInfo, set it to null, and send a real CONNECTIVITY_ACTION broadcast so the activity's own receiver reacts. Delivery may not be synchronous, so I wait until layout_no_internet is VISIBLE and then check that layMain is GONE. The retry path has two edge cases, and the test needs to pin both. First, clicking btnRetry while the network is still null must leave the panel visible. Second, after I restore the saved NetworkInfo, clicking btnRetry again must show layMain and hide the panel. I restore the original NetworkInfo object rather than building a new one, so the "connected" state matches whatever Robolectric provides by default.

The test needs new imports: Context, Intent, ConnectivityManager, NetworkInfo, View and WebView. Other test classes and support helpers are changing alongside this one, but this file only depends on helpers that already exist.